Tapping the Settings navigation item in the launcher does not open the push-notification settings. Today it only shows the item's label as the current destination, because those settings are a fragment and the launcher can only start screens that are whole activities. Users need Settings to actually show the push-notification settings, where they choose which account receives notifications. That panel should appear inside the launcher itself, while items with their own activity keep opening it and every other item keeps showing its label.

Right now `openItem` looks the item's id up in `screens`, a map from navigation ids to `Activity` classes. It starts that activity if it finds one; otherwise it writes `item.fetchLabel()` into `current_destination`. Only RDC is registered, mapped to `DepositCheckActivity`. `PushNotificationSettingsFragment` is a `Fragment`, so it can't go in `screens`, and SETTINGS falls through to the label branch. That is the whole cause.

I'll add a second static map, `panels`, keyed the same way. It holds `Supplier<Fragment>` rather than a class, so registration reads `PushNotificationSettingsFragment::new` and every open builds a fresh instance. The alternatives are worse. Wrapping the fragment in a host activity just to fit `screens` adds a screen for no reason. Widening `screens` to a general `Class<?>` forces a type check and reflection in `openItem`. In `openItem`, `screens` keeps priority, then `panels`, then the label fallback. A panel is added to `R.id.item_panel` with `add(...).commit()`. That container has to exist in whichever layout this activity inflates, and I still need to confirm that. Using `add` means opening the same panel twice stacks two fragments. I accept that for now, but it is worth noting against `replace`.

The push-notification test should stop showing the fragment directly. It should go through the launcher: call `openItem` with a SETTINGS `Item` and then find the fragment by `R.id.item_panel`. That pins down the routing as well as the chooser behaviour. Two more checks would help: RDC still starts its activity, and an unregistered id still sets the label.